The bottom-navigation tabs on the home screen and the menu screen open the Customer Hub and Menu screens by fully qualified class-name strings held in public constants. Nothing checks these names, so a renamed or moved screen would only fail when a user taps the tab. The tab switches should reference the screens as real classes, so mistakes surface when the code is built.

Right now `SamsungFinanceHomeActivity.onNavigationItemSelected` builds its intents with `setClassName(this, ...)`. It uses two public string constants, `CUSTOMER_HUB_ACTIVITY` and `MENU_ACTIVITY`. `MenuActivity` reaches into `SamsungFinanceHomeActivity.CUSTOMER_HUB_ACTIVITY` for its own customer-hub tab. The comment says these are strings so this screen compiles without the Kotlin classes. That concern probably no longer holds, because the tests now under way include Robolectric tests that live in the `customerhub.view` package and load the Kotlin screens directly. The string form also hides mistakes: a typo or package move gives an unresolved component when the tab is tapped, and the compiler never sees it.

I'll import `CustomerHubActivity` and use `new Intent(this, CustomerHubActivity.class)` in both activities. The menu tab becomes `MenuActivity.class`, which it looks like this file already resolves without an import. That makes both constants dead, so I'll delete them and cut the comment down to the no-animation note. Any other callers of those constants would then break, so I still need to search the project for them. The rest of each branch stays as it is: `overridePendingTransition(0, 0)`, `finish()`, and returning true. A test should select each tab and assert that the next started intent's component is the expected class.